The third-platform manager's method names are being brought in line with the rest of the controller API. The share manager still calls the old names, so it no longer builds. It must compile against the new names, and its public share API and behaviour must stay exactly the same.

The share manager is a thin facade over the controller's third-platform manager. getEnabledPlatformNames forwards to a method of the same name. isPlatformEnabled forwards to that manager's isPlatformEnabled. The share path makes the same check after it sets the active activity, and only then stores the request in the static ShareRequestHolder. The platform manager now exposes getPlatformNames and hasPlatform instead. So all three call sites must move to those names. The same kind of renaming is happening in the session, activity and heartbeat code.

I keep the ShareManager interface names as they are, because game code calls them. I won't rename them to match, since that would break callers for no gain. I still need to confirm that hasPlatform means "configured and enabled" in the same sense as before, not merely "known". Otherwise shares could pass the check for platforms that are switched off. Tests should cover three things. The returned name list must be unchanged. An unknown platform must still be refused. The active activity must still be set on a refused share, while the holder is not overwritten.